In this mapper, several branches build their RxJava `Maybe` results through one-letter static methods such as `Maybe.n`, `Maybe.q` and `Maybe.i`, and through `MaybeEmpty.a`, a field on an internal operator class. A reader cannot tell what each branch returns without looking inside the library, and leaning on internals is fragile. I want every branch to use the public, named RxJava API, with the same observable results: a value, an empty completion, or an error. Related classes are getting the same treatment.

In `apply`, kind 0 emits `walletOperationResponse.walletId` through `Maybe.n` when `success` is true, and otherwise returns `MaybeEmpty.a`, which is the empty Maybe. Kinds 8, 15 and 16 pass a field that may be null (`paymentCode` or `instruction`) to `Maybe.q`. The fallback kind wraps the throwable in an `Exception` with the message "Error on geocoding on android platform." and hands it to `Maybe.i`. The names are unclear, and `MaybeEmpty` sits under the library's internal package. The other files are moving to `just`, `empty`, `flatMap`, `doOnComplete` and similar names, so this one should match.

The mappings are direct: `Maybe.just` for the value, `Maybe.empty()` for the empty case, and `Maybe.error` for the wrapped exception. For the fields that may be null I use `Maybe.fromOptional(Optional.ofNullable(...))`. `Maybe.just` would throw on null, and these fields probably can be null, so the input has to be able to produce an empty Maybe. I still need to confirm that `Maybe.q` behaved the same way before I treat this as a pure rename. `java.util.Optional` probably needs an import here, and the `MaybeEmpty` import can probably go. The unboxing of `success`, which throws when it is null, is out of scope for this change.

Tests should pin down the following. Kind 0 emits `walletId` when `success` is true and completes empty when it is false. Kinds 8, 15 and 16 emit the field when it is set and complete empty when it is null. The fallback kind signals an `Exception` that carries the exact message above and has the original throwable as its cause.